The event that DownloadService posts when an APK download finishes is named ConfigFlag. That name hides what it means: MainActivity uses it to start installing the downloaded package. Give the event a name that says a download has completed, so the post and the subscriber read clearly.

Right now DownloadService posts a ConfigFlag through EventBusHelper after it updates the notification, stops itself and sends the delayed message. MainActivity's onInstallEvent subscribes to ConfigFlag on the main thread and runs UpdateInstaller when the event is non-null. The class only holds a boolean "enabled" that is set through the constructor, and its parameter is named z. Nothing about it says "download finished", so anyone reading either end has to trace it to understand it. I'm renaming the class to ApkDownloadedEvent. That fits the existing LoginSuccessEvent and PaySuccessEvent in the same package. I'm also renaming the constructor parameter to enabled. I'm not reshaping the payload, because the boolean's behaviour is outside this job.

EventBus matches subscribers by parameter type. So the post in DownloadService, the import, the onInstallEvent signature and its comment in MainActivity all have to change together. If any other code uses ConfigFlag, it still needs a look, or that delivery would quietly stop. A test should confirm that posting ApkDownloadedEvent still reaches onInstallEvent and starts the installer.